When a generated static file has changed at its source, the user is offered an update of the matching project file. If the user rejects that update, the same update comes back on the next generation, even though neither the source nor the project file has changed since. Rejected updates should stay rejected for that source version. The offer should only return when the source changes again. A declined creation of a file should likewise be remembered. Otherwise users are asked the same question on every run and will learn to click through it.

Today, when the user rejects an update, setSrcHashAcceptedByTheUser writes the accepted hash into srcFileHash. That is the same field that holds the current source hash. In the new test it is assigned directly after loading a record, to simulate the state found on the next run. So the rejection is recorded in a field that probably gets overwritten with the freshly computed hash on the next run. It is probably not what saveState writes as the stored source hash either. The decision in createAction then sees the stored original hash H1 against a current H2 and offers UPDATE again.

I want to keep the rejection in its own field, reviewedSrcFileHash. I don't want to overwrite the original source hash instead, because that hash records which source version the project file was actually copied from. It is probably still needed to tell "source changed" from "project file edited", and to support a later merge. The separate field still needs to be persisted in saveState, read back by the storage-based constructor, and consulted in createAction so that a source hash equal to the reviewed one yields NO_UPDATE. I still need to check how these pieces fit. The "{hash-not-available}" sentinel must keep being ignored, so an unknown hash never counts as reviewed. A later source change, say to H3, must differ from the reviewed hash and be offered again. For DO_NOT_CREATE, I'll call setNotCreatedByDefault so a declined creation is remembered in the same spirit.

The test should cover the full round trip. It builds a stored record where source and project both had H1, then moves the source to H2 and checks that UPDATE is offered. It rejects that update, applies the actions, saves and reloads the state, and sets the same current hashes. The final assertion is NO_UPDATE. This checks that the rejection survives persistence, not just the in-memory object.